The payment dialog builds the WeChat and Alipay QR codes through an Rx chain written against cryptic names: e_2.a, .b, .a, .f, and a scheduler reached through io.reactivex.e.a_2.b(). These names are hard to read, hard to check against the RxJava 2 API, and likely to break or mislead whenever the library is upgraded. The chain should be written against RxJava's public, readable API. It must behave as it does today: both bitmaps are generated off the main thread, then shown on it, WeChat first and Alipay second.

Today onQrLiveBuy takes the two URLs from the response, WeChat first and then Alipay. It turns each one into a 200-pixel QR bitmap with EncodingHandler.createQRCode, moves back to the main thread, and assigns the bitmaps through a Consumer that keeps an int count. The first bitmap goes to the WeChat view and any later one to view_qrcode_alipay. The result is held in disposable. The difficulty is that every operator is hidden behind an opaque alias, so nobody can tell at a glance which call is subscribeOn and which is observeOn. I read the aliases as Flowable.just with two items, subscribeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), a side-effect consumer, and a plain subscribe that returns a Disposable.

The same pattern appears in the other QR screens: the two live fragments and QrLoginPresenter. I'll convert them in the same way so the codebase reads consistently. The emission order has to stay exactly as it is. Flowable.just emits in argument order, and observeOn keeps that order, so the count-based assignment still works. I'm keeping the consumer as doOnNext followed by an empty subscribe() rather than folding it into subscribe(consumer), to mirror the current structure. One consequence is that an error from createQRCode reaches subscribe() with no error handler. I still need to check what that does at runtime. A test should verify that WeChat gets the first bitmap, Alipay the second, and that disposable is non-null after the call.